AppComponent creates SkillSuggestionsUseCase from the skills-corner repository. Today the use case only accepts a UserLastConversationDao, so that wiring does not compile. The use case should also be constructible from an SCRepository and read its suggestion rows through that repository's database.

Right now SkillSuggestionsUseCase has a single constructor taking a UserLastConversationDao, and it reads its stored keyword suggestions through a Moshi adapter. AppComponent, though, hands it the skills-corner repository. SCRepository is becoming open and gains an optional, nullable localDataDao. SkillsCornerRepository fills that in from AppDatabase.userLastConversationDao(). I could make AppComponent pull the DAO out itself, but the generated-style wiring passes the repository. So I'll add a secondary constructor taking SCRepository that delegates to the primary one. Tests and other callers can keep passing the DAO directly.

The catch is the null case. A plain SCRepository built without a database has no DAO, and silently producing empty suggestions would hide a wiring mistake. So I'll requireNotNull with the message "SCRepository without a database", which fails at construction time. A test should show both behaviours. Building from a repository that carries a DAO should read that DAO's rows. Building from a repository without one should throw IllegalArgumentException with that message.